The physical-prefix validator hard-codes the maximum prefix length as the literal 3, both in the length check and in the maxLengthExceeded message. The limit should come from the project's shared naming rules, so the validator and the rest of the model code agree and can't drift apart.

Right now PhysicalPrefixValidator checks whether nameValue.length() is greater than 3 and, if so, adds a maxLengthExceeded message that also carries 3. The number is written twice, and nothing ties it to wherever else the platform decides how long a physical prefix may be. If that rule changes, this check and its message go stale without anyone noticing. I'll reference ModelNamingRules.MAX_PHYSICAL_PREFIX_LENGTH from com.drarara.platform.md.util in both places. That way the comparison and the reported limit can't disagree, and there is one source of truth. I still need to confirm that the constant exists there with a value of 3, so behaviour stays identical.

The comparison stays a strict greater-than, so a prefix exactly at the limit still passes. The length and syntax checks stay independent: an over-long prefix that is also malformed still gets both messages, as the existing comment says. The comment hard-codes "3-character" and "ABCD", which will read oddly if the limit ever changes, but it still holds for now.

Tests should pin down two things. A prefix of exactly the limit produces no length message. One character more produces maxLengthExceeded, and the reported limit equals the constant.